A comment in TVCCActivity, the one explaining what tapping a camera panel does, runs on a single line well past the width the rest of the file keeps to. A similar overlong comment sits in MyTvt. Both should be wrapped to match the surrounding style so they read cleanly in editors and reviews. Nothing else should change.

The comment before `panel.setOnClickListener` in TVCCActivity says that a tap opens the panel's camera full screen, or its playback up to `dateEnd` when an end date is set. It is correct, but it sits on one long line, while the comments just above it wrap at a narrower width. The comment in MyTvt about waiting for the player built on the UI thread has the same problem. I want to break each comment into two lines at a word boundary, keep the wording exactly, and keep the indentation aligned with the code it describes.

Rewording could make the lines shorter, but that risks changing what the comments tell a reader. A reformatter pass over the whole file would touch far more than needed. The code stays untouched: the `FullTVCCActivity` intent, the `channel` extra, the `pb`/`alarm` extras, and the `while (!added)` loop in MyTvt. There is nothing to test beyond confirming that both files still compile.